Page screenshots fail for some annotated pages. HTTPS addresses and addresses with their own query strings go to the page-speed service in a malformed form. Separately, when one entry in an annotation sync or delete batch has bad JSON, the local store transaction ends too early and the rest of the batch breaks. Screenshots should work for any address, and bad entries should be skipped.

In the screenshot fetch, the code adds "http://" unless the url contains "http://" anywhere. So an https address gets "http://" put in front of it. The result is then pasted straight into the runPagespeed query string. Any '&' or '#' in the page address gets read as part of the outer request and cuts the url short. My fix is to test for both schemes with startsWith, not contains. Then I pass the full address through URLEncoder.encode with UTF-8. That call can throw, but it already sits inside the existing try/catch for Exception, so no new handling is needed.

In the batch loops, both JSONException catches call store.endTransaction(). The loop then keeps going. After it, setTransactionSuccessful still runs, most likely on a transaction that is already closed. In the delete loop there is a second problem: deleteAnnotation(id) is then called with a stale id or an empty one. I'll drop the early endTransaction in both places and add continue in the delete loop, so a bad entry is just skipped. Tests should check that an https url stays as it is, that a url with a query string arrives encoded, and that a batch with one bad entry still saves the other entries.